The song list adapter loads each row's thumbnail through calls on classes like d.c.a.h and d.c.a.b_2, with single-letter methods such as j, h, i, e, w and v. Nobody can tell what that chain does. The thumbnail loading should be written against the public Glide API so maintainers can read it, debug it and keep it in step with the other adapters. Load behaviour should stay the same: 320×180 size, default_img as the placeholder and as the error image, and the same listener.

Right now onBindViewHolder in SongListAdapter takes the song's imageUrl and builds a request through d.c.a.b_2.e(context). It chains j(url), h(320, 180), i(default_img) and e(default_img), casting to d.c.a.h after each of h, i and e. It then calls w with an ImageLoadListener2 and v with the holder's thumbView. Reading the arguments, this is a Glide request: load, override, placeholder, error, listener, into. I'll rewrite it with Glide.with(context) and RequestBuilder, keeping each argument as it is, so the change affects readability only. The raw RequestBuilder type and the nested casts are unusual, but I'll keep them as they are rather than add generics in this pass.

This only compiles if ImageLoadListener2 implements Glide's RequestListener, using onResourceReady and onLoadFailed in place of b and a. Both methods should still return false so Glide handles the target itself. SongAdapter and the wallpaper screen use the same pattern and need the same conversion. A check should confirm that thumbnails still load at 320×180 and that a bad URL shows default_img.